The update checker's manifest validation no longer matches the release manifest it receives. It reads fields under names the manifest does not have: metadata, minVersionCode, and a download URL on a platform-info object. Until validation reads the manifest's real release notes, minimum supported version, and APK details, the update flow cannot judge a manifest at all. Make the two agree.

verifyUpdateRequest reads manifest.metadata into a map and holds manifest.apk as a PlatformInfo. It takes the minimum from manifest.minVersionCode and checks apk.downloadUrl for an "https://" prefix. ReleaseManifest's toString names its fields as platform, versionCode, versionName, minSupportedVersionCode, mandatory, apk, releaseNotes, publishedAt, keyId and signature. The apk is an ApkInfo, whose sha256 the manifest's new getSha256 reads. So the validator refers to names the manifest does not define. I'll point it at releaseNotes, minSupportedVersionCode, ApkInfo and apk.url. I'll also confirm that ApkInfo has the abis, url and size fields the rest of the method uses. I don't want to add alias getters on ReleaseManifest instead. Two spellings of the same field would only let this drift again.

The requirements themselves keep their current bounds. The platform must equal "android". versionCode must be above 25. The minimum must lie between 1 and versionCode inclusive. The abis must be exactly arm64-v8a and armeabi-v7a, the url must start with "https://", and size must be above 0. Failures throw IllegalArgumentException inside the try, and probably become a false result. A test should show that a manifest meeting everything passes. It should also show that each single violation is rejected, with a minimum of 0 failing and one equal to versionCode passing.